The dev-menu socket details screen no longer builds. Its imports point at packages for spacing, theme styles, colours and `SocketStatus` that do not match where those now live or how they are named. The screen should compile against the app's shared Compose theme, spacing values and socket status type, and look and behave as before.

This screen picks its title from `viewState.socketType` and draws JSON and status rows. It imports its spacing from a bare `dimens` package, its text styles and colours from a bare `theme` package, and `SocketStatus` from `status`. The sibling socket-state screen imports `SocketStatus` from yet another package, `socketstatus`. Meanwhile the real theme lives in `app.ui.theme`, where the names are capitalised, like `TitleLarge` and `DefaultBackgroundColor`. Several of the names this file needs are private there (`TitleLarge`, `BodyMedium`, `BoldBody`) or missing entirely (`bodySmall`, `dividerColor`). So the imports cannot resolve.

I will settle on one home for each piece. Spacing goes in a new `app.ui.dimens` file, and the theme in `app.ui.theme`. I will rename its members to lowerCamel, make the slots the screens use public, and add `bodySmall` and `dividerColor`. `SocketStatus` comes from `connection` in both screens. Then the sibling screen has to read `defaultBackgroundColor`, `textColor` and the others as properties instead of calling them. I expect this file's body already reads them as properties, but I still need to check. Any other importers of the old packages need a look too. The check is that the module compiles and the screen renders unchanged.